The key-handling code in the button widget and its base UI control imports rs.lib.android.KeyEventArgs under the unclear alias KeyEvent2. That alias hides the real type and reads like a second key-event class. These files should refer to the type by its real name, with no change in behaviour.

Right now UiControl imports rs.lib.android.KeyEventArgs as KeyEvent2. It uses that alias in the onKey listener cast and in the open hooks doKeyEvent and doKeyAction. ButtonWidget repeats the same aliased import and overrides doKeyAction with a KeyEvent2 parameter. There it marks the event consumed and fires clickSignal. The alias suggests a separate event class, which makes the code harder to read and search. Since an import alias is file-local, each file has to drop it on its own. But the base and the override must agree on the one real type.

I'll import KeyEventArgs directly and use it in both files: the cast, the two hook signatures and the override. Nothing changes at runtime, because the type is the same. Other subclasses of UiControl that override these hooks probably carry the same alias and still need a look. It will not show at compile time, because their alias names the same type.